The promo code field in the order summary misbehaves after the row is rebound. Each bind adds another text watcher to the same input, so uppercasing and space-stripping run several times per keystroke and the work grows as the list recycles. Applying a code can also store a different code from the one that was checked, if the user edits the field while validation runs. Uppercasing also depends on the device locale, which mangles codes on some locales such as Turkish. The field should keep one live listener, record the code that was actually validated, and normalise codes the same way on every device.

Right now the bind path calls addTextChangedListener on binding.upr with a fresh PromoTextWatcher each time. Epoxy reuses holders, so the same EditText builds up watchers across binds. Each one does afterTextChanged work and may call setText, which wakes every other watcher. Nothing ever removes the old ones, since the holder has no reference to them. So I'll keep a nullable TextWatcher field on PromoBindingHolder. On bind I remove the previous watcher if there is one, then create, store and add the new one. I'd rather do this than guard with "only add if null". The watcher captures binding and context, so replacing it keeps those captures current. Removing it in unbind is another option, but the remove-then-add in bind is self-contained and covers every path that reaches bind.

In the apply flow the coroutine reads binding.upr.text once for validateCoupon. After the suspend call returns it reads the text again for updatePromoState. If the user types while validation is pending, the stored code doesn't match the one the result belongs to. The comment there even describes this as intended, but it isn't what we want. I'll capture the text into a local before the try and pass that same value to both calls, then update the comment to match.

Uppercasing uses Locale.getDefault(). On a Turkish device "i" becomes a dotted capital I, which no promo code will match. Locale.ROOT gives stable ASCII behaviour. The equality check that stops the setText loop stays as it is, so re-entry still ends after one extra pass.

For tests, I want three things. Binding the same holder more than once must leave exactly one watcher working: after one edit the text is normalised once, and a counting spy sees a single pass. A fake viewModel whose validateCoupon suspends while the field changes should get the original code in updatePromoState. With the default locale set to Turkish, lowercase "i" input should still become "I". I should also check whether anything else in the project attaches watchers to upr, which may need the same handling.